The default load-more configuration returns hardcoded numeric resource IDs for its layout and its loading, end and fail views. These values break whenever resources are regenerated, and the loading indicator or footer can then silently vanish. It should point at the real named layout and view resources.

Right now `DefaultLoadMoreConfig` hands back raw integers such as 2131427367 for the layout and 2131231218, 2131231487 and 2131231217 for the view ids. Those are aapt-generated values and are not stable: adding or removing any resource can shift them. The comment in `getLayoutRes` warns that view ids missing from the layout are skipped silently. So a shift would make the load-more footer lose its loading, no-more or failure states with no error raised, or inflate the wrong layout entirely.

I'll import the app's `R` class from `com.ym.ecpark.xmall` and return `R.layout.adapter_load_more`, `R.id.rl_loading`, `R.id.tv_adapter_no_more_title` and `R.id.rl_load_false`. This lets the compiler verify that the resources exist. I still need to confirm that these names are declared and that the three ids actually sit inside that layout. A test should inflate the returned layout and assert that each of the three view ids resolves to a view.